Every Robolectric test class that touches the splash screen or ads repeats the same setup. Each one starts the local servers in a class-level hook, resets the RxJava hooks after each test, and carries its own reflective copy of a "set a remote-config value" helper. The copies have already drifted: one touches the app's remote config before writing, the other does not. Tests that forget the server hook can read real endpoints. The setup and the remote-config override should come from one shared test place, so test classes hold only the behaviour they check.

Right now the splash ad manager test does three pieces of upkeep itself. A @BeforeClass calls TestSupport.servers() so the app reads the local endpoints. An @After calls RxJavaHooks.reset() to undo the computation-scheduler hook that @Before installs. A private static remote(key, value) reaches into FirebaseRemoteConfig's private "defaults" map by reflection and puts the value there. The splash activity test has the same three pieces. Its remote() first calls TestSupport.app().getRemoteConfig(), which the manager test's copy skips. FirebaseServiceTest also drops a static Firebase app after every test.

The root problem is that setup owned by the application's lifecycle sits in every test class. The servers have to be running before the component reads the endpoints. Calling them from each test class's @BeforeClass only works if no one builds the component earlier, and it is easy to forget. TestSupport's own javadoc now says the test application calls servers() before its component reads the endpoints. That makes the per-class @BeforeClass redundant. I am also dropping the checked exception from servers() by wrapping the IOException in an UncheckedIOException, so the application can call it without declaring throws.

For the remote-config override, I want one helper in TestSupport that both splash tests call. I considered keeping a private copy per class and just aligning them. But the drift between the two copies is exactly the problem. A single version can make sure the remote-config instance exists before it writes into "defaults", so callers need not know about that ordering. The remote calls in the manager test then become TestSupport.remote with the same keys and values as before: splash_mediation_ads, ad_free_duration and ad_disabled.

The riskiest part is removing the @After RxJavaHooks.reset(). If nothing else resets the hooks, the TestScheduler from one test stays hooked into later ones. @Before still reinstalls the hook for each test in this class, but other classes would inherit it. I need to confirm that the shared test setup now resets the hooks after each test, probably alongside dropping FirebaseService's static app now that FirebaseServiceTest no longer does it, before I take the @After out here. The imports for Field, Map, FirebaseRemoteConfig, After and BeforeClass go with the code that used them.

The assertions themselves should stay the same and keep pinning the behaviour. A refresh within 10 seconds of the last one is dropped. A valid mediation config is applied and stored under pref_ads. A malformed config such as a non-numeric cpm is not stored. ad_disabled and ad_free_duration stop the placeholder placements from being asked until ads are allowed again. The test passing unchanged is the check that the shared helper writes the value the same way the private copy did.